The fragments call UtilUI.setHeader with bare numbers (24 here, 10, 3, 20, and others) to say which menu option a screen belongs to. The radar screens even pass View.GONE. This is hard to read and easy to get wrong. Each screen should name its menu option clearly, and the header should behave the same.

In LugaresFragment the header is set with UtilUI.setHeader(actionBar, 24, false, activity, false) before the title becomes "MeteoSIX". Nothing near the call says what 24 means. The other fragments follow the same pattern with their own literals. Three radar fragments pass View.GONE, a visibility flag used as a menu index. That only works if its value happens to match, and it probably hides a bug. I am replacing each literal with a named menu option constant from the shared Constants class, such as MENU_OPTION_LUGARES, MENU_OPTION_RAIOS and MENU_OPTION_RADAR. That keeps every menu index in one place and avoids scattering private constants across fragments.

The values need care. To keep behaviour unchanged, each constant has to equal the literal it replaces: 24 for Lugares, 9 for both satellite screens, and so on. The radar value needs a look, because it should match whatever index setHeader and the drawer really use for radar, not View.GONE. Files that don't yet import Constants need the import. Other callers of setHeader still need checking. A test should confirm that each screen highlights the same menu entry as before, and that radar selects its intended entry.